GzipUtil.isGzipped quietly eats the first bytes of any stream that lacks mark/reset support. The check works, but the caller's stream is left short, so later decompression or reading fails. Callers need a clear error instead, and streams that support mark must keep working as before.

Right now, when the stream doesn't support mark, isGzipped wraps it in a local BufferedInputStream, marks 2, reads the magic bytes and resets. The reset only rewinds the local buffer. The buffer has already pulled bytes from the underlying stream, probably a whole block and not just two, and those bytes are lost to the caller once the wrapper is dropped. Returning a wrapped stream would change the signature, and callers would still hold the original reference. So I'd rather reject such streams with an IllegalArgumentException, the same way null is rejected. I'll update the javadoc and drop the BufferedInputStream import.

Callers that pass raw FileInputStreams or similar probably need a look, since they now get an exception. Tests should check that a mark-capable BufferedInputStream still gives true for gzip data and false for other data. They should also check that a PushbackInputStream, which lacks mark support, throws IllegalArgumentException.